Many Robolectric tests open a MainActivity tab the same way: find the `main_rg` bar, wait for it to have six children, click a child, and sometimes idle. This copy-paste is verbose and inconsistent about idling. Tab opening should live in one shared place, so a change to the bar needs only one fix.

In the hot-film buy-and-review test, `openFilm` builds MainActivity, looks up `R.id.main_rg` as a LinearLayout, waits on `TestBackend.await` until it has six children, and clicks child 1. Unlike some siblings, it does not idle afterwards; it goes straight to awaiting HotFilmFragment. The same block is duplicated across the mine, community, film, contract, and customer-service helpers, with tab indexes 1 through 4. Some call `Screens.idle()` after the click, some call a local `idle()`, and some call nothing. If the server's tab count or the bar's layout changes, every copy breaks separately.

`Screens` already holds shared helpers such as `idle` and `text`, so it is the natural home for a `tab(main, index)` helper that does the wait, the click and the idle together. I call it here in place of the inline block, then drop the now-unused LinearLayout import and import `Screens`. The following `await(main, HotFilmFragment.class)` and the RecyclerView wait stay as they are. The existing tests are the check: each should still reach its fragment. Having the helper always idle should be harmless for the callers that skipped idling before, but that is worth confirming when they run.